The RS485 helpers in DeviceV3 (and the matching ones in Device) take two integer arguments named `offset` and `len`, but that is not what they mean. In the byte-array write, `offset` sizes and fills the buffer, so it is really the data length. A few other names also mislead: the heat control path field reads like a wake line, `sleep_ex` calls its argument seconds when it is milliseconds, and `setRFIDLed` takes a bare `s`. Anyone calling these helpers can easily pass the wrong values. Please make the names say what the values are. Behaviour must stay exactly the same.

In the byte-array `writeRS485`, the argument called `offset` is used as the length. It sizes the short buffer, bounds the copy loop, and is then handed to `R29Device.serial_write` together with `len`. Nothing ever offsets into the buffer. The short-array write and `readRS485` pass the same pair straight through to `serial_write` and `serial_read`. So the third argument is the amount of data. The fourth is probably the native call's timeout, which I should confirm against `R29Device`'s declaration. The names simply don't match how the values are used. The same mismatch exists in `Device.writeRS485` and `Device.readRS485`.

I'll rename the pair to `data_len` and `timeout` in all three DeviceV3 methods and in both Device methods, so the two classes stay consistent. I could instead reorder the parameters or add a real offset parameter to fit the old names. But that would change semantics and silently break every positional caller. A pure rename leaves every call site compiling and behaving as before. Callers still need a look for anyone who passed a real offset there, because they were already getting length semantics.

I'm also cleaning up a few nearby names while I'm here. `strHeatWake` becomes `strHeat`. It still points at "/proc/misc0/heat" and `setHeat` still writes it through `setGpioValue`, and it has no connection to the `finger_wake` style lines. `sleep_ex`'s parameter becomes `nMillis`, since it goes straight into `Thread.sleep`, which takes milliseconds. `setRFIDLed`'s `s` becomes `status`, matching the other setters. All of these are private fields or parameter names, so nothing outside the class depends on them. The RS485 polling loops, the `setRS485De` calls and the return values stay as they are.

There are no edge cases in the logic, because the logic does not change. What a test should pin down is that nothing moved. The byte-array write should copy exactly `data_len` elements and forward `data_len` and `timeout` unchanged, in that order, to `serial_write`. The short-array write and the read should forward their arguments untouched. `setHeat` should still target the heat path.